Null and equality checks across the app go through an opaque helper class, lc.k0_2, which is also imported as app.util2.k0_2 in places. Its methods are named k, n and g, so readers cannot tell what a call checks or what happens when it fails. The goal is for every such check to use the standard, self-describing Kotlin runtime intrinsics. That makes the intent readable without changing behaviour.

In CardItemMoreListObserver.invoke, the incoming list and the fragment's binding are each checked with lc.k0_2.k. The section's cardItems are checked with lc.k0_2.n under the label "value" before being assigned to the adapter's items. Going by how these are used across the codebase, k works as a bare non-null assertion, n as a named parameter-null check, and g as null-tolerant equality. Those are exactly Intrinsics.checkNotNull, checkNotNullParameter and areEqual. I swap each call for its kotlin.jvm.internal.Intrinsics counterpart and keep the same argument and label strings. The silent early-exit logic around the j0 lookups stays as it is.

I could keep a thin wrapper with better names, but that still leaves an indirection to learn. Calling Intrinsics directly matches what Kotlin callers expect. The same substitution has to go everywhere the helper appears: the dialog handlers, the OpenConfirmDialog, OpenDatePicker and OpenSuccessDialog constructors and equals methods, the consumers, and the adapter. Files that import app.util2.k0_2 need their import replaced. I should also update comments that mention lc.k0_2.n. Tests should confirm that null inputs still throw at the same points and that the equals results are unchanged.